The news detail screen test only checks a single comment, so it never shows whether the comment count reflects the server's total once comments span more than one page. The test should prove that the count shows every comment, including ones that only arrive on a later page, and does not stop at the first page.

Right now newsShowsTheArticleAndSendsACommentTheServerLists logs in, opens NewsDetailActivity for article 7, posts "好文章", and asserts that tv_comment_count in ll_comment_bar reads "1". With only one comment on the server, a count taken from the first page and a count taken from the real total give the same result. So a paging bug in the comment bar could slip through unnoticed.

I plan to seed ten comments on article 7 through api.postComment before the screen opens. That makes eleven once the test's own comment is sent. Page one probably holds ten, so the oldest comment, "早先的评论1", only comes with page 2. The test should wait with idleUntil until that text shows up in the list, then assert the count reads "11". The trailing newline in the match stops "早先的评论10" from satisfying the check for comment 1. The assertions on the latest-comment header and "好文章" stay as they are.